The owner board list adapter no longer fits the board model, which now mirrors one boardMaster row. Its search filter rebuilds each matching board through a long constructor call using getters the model no longer has, such as getOwnerId, getCreatedTime and getBoardNameCap. The long-press options dialog is also passed the capitalised board name, which no longer exists; it should receive the board's QR code. The adapter should build and behave as before: search narrows the list by board name, tapping opens the post page, and long-press opens the options dialog.

Right now the owner adapter's filter walks allBoards and, for every board whose upper-cased name contains the upper-cased query, constructs a fresh BoardItem from about twenty getters. The comment explains the point was to keep edits on a filtered row from reaching allBoards. The reshaped BoardItem takes its arguments in boardMaster column order, a different sequence. It also drops several of those getters, including getOwnerId, getBoardNameCap, getCreatedTime and getPostRight. So the copy no longer compiles. Even rewritten to the new column order, it would be a fragile positional call that breaks whenever the table changes.

I'd rather add the matching allBoards entries themselves to tempList. The model exposes only getters, so filtered rows and full-list rows can't drift apart through the adapter's own code. Sharing references also avoids allocating a copy per keystroke. The follower and post-right adapters need the same change, and I'll keep all three consistent. I'll rewrite the comment to say the matches are the original objects, not copies, so no one relies on the old isolation. Whether anything else in the project mutates board items after filtering still needs a look.

The long-press handler passes getBoardNameCap as the last argument to BoardOptionsDialog. The model now carries a QR code instead, so the owner adapter should pass getQrCode, as the follower adapter does. I should check that BoardOptionsDialog's last parameter really means a QR code, not a display name, and update its use if needed. The search-close branch calls prefs.putString2 and the constructor calls LetterTileFactory.builder().create(). The other adapters move to putString and generator(), probably to match the current PrefStore and tile builder APIs, so I'll do the same here and check those signatures.

Edge cases: an empty query should still show the full list. The match stays case-insensitive and uses contains, not a prefix match. A board with a null name would still throw in the filter, since the name is upper-cased without a check. A test should pin down that filtering returns the very instances from allBoards in their original order, that only case-insensitive name matches are kept, and that long-press hands the dialog the selected board's id, name and QR code.